The widget library's detection and utility code still logs through the old Logit helper. The rest of the codebase is moving to a single logging helper, VivoLog, in com.evmerel.widget.common.util. DetectReporter and its neighbours should write their debug, info and error messages through VivoLog, with the same tags, messages and levels as today. Mixing two log helpers splits log output and its configuration, and the old helper is being phased out, so any class left on it blocks that cleanup. What gets reported to the exception policy manager, and when, must not change.

DetectReporter gets the base package and a detector id in each of reportViewDrawDetect, reportFrameDetect and reportRunTimeDetect. It writes a debug line through Logit.d and then calls reportEventToEpm. The reflective path calls sReportEventMethod.invoke with event 2001, logs success with Logit.i, and catches any Exception and logs it with Logit.e. The class imports Logit from com.evmerel.widget.common.util. The need is only to use the shared helper, VivoLog, in the same package. No behaviour is at fault.

I'm replacing the import and each call site one for one. d, i and e keep their tag, message text and, for e, the throwable argument, so the output reads the same. I could instead leave Logit in place as a thin alias that forwards to VivoLog. That would keep two names for one thing, and the sibling classes are being switched directly: RunTimeDetector, DetectorHelper, SystemPropertyUtil, FFPMCollectManager and VivoUtils. So a direct swap here is consistent. This needs VivoLog to expose d, i, w and e with the same signatures, including e(String, String, Throwable). I still need to confirm that in VivoLog. Any other file that still imports Logit has to move over too, or the build breaks once Logit goes away. A project-wide search for Logit settles that. The reflection logic, the caught exception types and the event arguments stay as they are.

There is little to test in behaviour. The main check is that the module compiles with no remaining Logit references. A small test can call reportEventToEpmByReflection where the reflective target is missing. It should confirm the exception is caught and logged, not thrown. The report methods should still reach reportEventToEpm with the same package, detector id, frame ratio and vsync time.